The album and release list screen no longer fits the state model it reads from. The browse options it takes from the album view model, the layout selection, and the option fields for display size, icon size and track header visibility have been reshaped in the shared model and the core bindings, so this screen reads names that no longer match. It needs to read the current model so the project builds again. Grid column count, tile sizing and spacing, and whether the track header appears must stay exactly as they are today.

Today the invoke method of ReleaseListContent takes albumViewModel.uiState as a UiState and calls getSelection() on it, falling back to albumViewModel.resolveSection() when that returns null. From the LayoutSelection it gets, it reads layout.viewMode to decide between grid and list, and layout.options.displaySize and layout.options.iconSize to size tiles and spacing. In the list path it reads layout.options.showTrackHeader as a plain field to decide whether to add the "detail-track-header" item. The same reads happen twice: once per release while filling the queue, and once in the branch after the release-state item.

The cause is outside this file. The view model's state has been reshaped. uiState is now a BrowseOptions, the per-section accessor is getSection() and returns a QueryState, its layout is a QueryConfig, and the two option fields are now kind and mode. Track header visibility is read through a method, showTrackHeader(), not a field. Related renames seem to be going through other code at the same time, such as ErrorLifter for the error handler and OptionalDetails reached through source.route. So this looks like one coordinated reshaping, not a local fix. The view model probably still exposes resolveSection() returning the new selection type, but I need to confirm that its return type lines up with getSection().

I will follow the new names one for one and not add adapter getters that keep the old names alive. A compatibility layer would hide the reshaping and leave two vocabularies for the same data. The logic stays as it is. isGrid still compares layout.viewMode to viewMode. A null selection, or a null kind, still falls back to OptionsKind.DEFAULT. The spacing call still passes null to UiComponents.iconSizeFor when there is no selection. The grid width is still CoreBridge.displayScale(...) * 128.0f. Columns are still computed from availableWidth - 32.0f and clamped to at least 1. I also need to check that kind and mode have the same types that displayScale and iconSizeFor already accept. If not, those helpers need adjusting as well.

There are a few edge cases. In the grid branch after the state item, the existing comment relies on viewMode being non-null, so a match means the selection is non-null. That reasoning only holds if the new layout still types viewMode the same way. showTrackHeader() must not throw or change its default. When selection is null the header is still shown, and that short-circuit comes before the call. TrackHeaderContent is built with the selection, so its constructor has to accept the new selection type. I need to update it, or confirm it is already updated.

A test should fix the visible outcomes. For a given available width with a grid selection, check the column count for the default kind and for a non-default kind and mode, including the clamp to one column. With no selection, or with a selection whose options enable the track header, the header item must be queued. When the options disable it, the header item must be absent. The case where getSection() is null but resolveSection() supplies a layout should be covered too.